Each fragment and view talks to the EventCenter helper using its own pair of method names: bindEvents/onEvent here, subscribe/handle, register/setHandler, postEventArgs/registerTransform elsewhere. Every subscriber should use one consistent naming for "which events" and "who handles them", so the code reads the same everywhere and nobody misreads what a call does.

This fragment subscribes to four events (ON_LIVE_PLAY_INFO_CHANGE, ON_INFO_CHANNEL_CHANGED, ON_INFO_TAB_VISIBLE_CHANGE, ON_INFO_LIST_VIDEO_PLAY) through EventCenter.newHelperFor(this). It names them with bindEvents and then passes a lambda to onEvent, which forwards to handleEvent with the id cast to EventId. Other callers reach the same helper through different names, some of them misleading: postEventArgs sounds like it sends an event, but it only subscribes. I am settling on one pair, registerEventIds for the list of ids and addEventIdHandler for the callback, and moving every caller over to it.

For this fragment only the two names change. The chained call, the event list and the lambda stay the same, so the lifetime binding and dispatch to handleEvent should not change. The helper class probably has to expose the new names, and any callers not yet moved still need finding, or the build breaks. A test should check that all four events still reach handleEvent with the correct id and payload.